Airport tax lookup through the Rendarel tax service has no test in the flights/hotels/cars integration tests. The rules that matter for pricing should be pinned down: the EV tax is always added to the airport's own tax, and a booking made before a period's effective booking date is charged the previous amounts rather than the current ones. An airport code with no rate should still be charged the EV tax. Without a test, a change to these rules could silently misprice flights, so a regression test covering all three cases is wanted.

The test class already injects the hotel and car rental services and has an EntityManager and a user transaction, plus a per-test `key`. It does not touch the tax service yet. I am not changing `getAirportTax`. I am only writing down how it should behave: it takes an airport code, a booking date and a flight date, and returns the airport's rate plus the EV rate for the period that covers the flight date. It uses the current amount when the booking date is on or after the period's effective booking date, and the previous amount when it is earlier. How it handles the exact boundary still needs checking against the service code. I avoid that boundary on purpose and test one day either side of it.

For setup I inject `RendarelTaxServiceLocal` and save the airport code through `saveTaxCode`, so that path gets exercised too. The EV code, the period and the rates are persisted directly inside `tx`. I re-find the airport code there so the rate points at a managed entity. A small helper builds each rate with its current and previous amounts.

Isolation is the tricky part, because committed data persists across runs. The airport code is "T" plus `key`. The period starts very far in the future, at a random multiple of 20 days, and each period lasts 10 days, so two runs should not produce overlapping periods that confuse the lookup. However, every run persists another "EV" code. If `RendarelTaxCode.taxCode` is unique, or the service picks the first EV match, this could break. That probably needs a look.

The assertions put the flight one day into the period. A booking 29 days before the start falls after the effective date (30 days before), so the result should be 100 + 20 = 120. A booking 31 days before falls before it, so it should be 80 + 15 = 95. The code "U" plus `key` has no rate, so it should yield only the EV amount of 20. I compare with `compareTo` so that BigDecimal scale differences do not cause failures.